Three Robolectric test classes (session, account screens, playback) each carry their own copy of the code that listens for the session's auth-status broadcasts and waits for the next result. The copies have already drifted apart in naming and shape. The listening and waiting should live once in the shared test support class, so each test just asks for the next auth result and future tests can reuse it.

Today SessionTest, AccountScreensTest and PlaybackTest each register a BroadcastReceiver on LocalBroadcastManager for Session.ACTION_AUTH_STATUS and append incoming intents to a list. SessionTest and AccountScreensTest also each define a private awaitResult that waits until the list is non-empty, removes the oldest intent and returns its EXTRA_EXCEPTION as an Exception. PlaybackTest inlines the same wait-and-remove in bootAnonymously. AppTestSupport already holds startServer, component and waitFor, so it is the natural home. I'll add one static method that registers the receiver and returns the live list, and a second that takes that list, waits, and pops its first entry. Null means success, and oldest-first order is kept.

Returning the list instead of hiding it in static state keeps each test's collected intents separate and keeps order predictable. The receiver stays registered after the test, as it does now, so I'm changing nothing about that. Each test class registers in setUp before startServer and the session calls, so no broadcast from setup is missed. Then the private helpers, the inline receivers and the now-unused imports go. The existing assertions, null on successful bootup, non-null on logout, AppExpiredException on a too-low version, should pass unchanged.